The adapters' onCreateViewHolder methods are noisy. Each switch case in SingleProjectAdapter and ProjectsAdapter stores a newly built holder in a local variable only to return it on the next line. This is probably what a static analysis or lint pass keeps flagging. The goal is to tidy these methods so each case returns its holder directly. Behaviour, layouts and view types must stay exactly as they are.

In SingleProjectAdapter.onCreateViewHolder, each case from 0 to 5 inflates a layout into a local View, builds a SingleProjectHolder from that view and viewType, saves it in a one-use local such as holder_default or holder_title2, and then returns it. ProjectsAdapter does the same in its case 0 and default blocks with a ProjectHolder local. These temporaries do nothing. They add a line per case and a set of nearly identical names that a reader has to check are not used again. I plan to return the constructor call directly and leave the inflation lines, the layout chosen per case, and the comment about type 5 reusing the plain layout unchanged.

I am deliberately not doing a deeper refactor, such as folding the cases into one inflate-and-return that picks the layout by viewType, or merging ProjectsAdapter's two identical branches. That would be tidier, but it changes how the methods are built, and it should be its own change with proper review. What happens after the switch for viewTypes outside 0–5 also stays as it is. Since this is purely a refactor, there is nothing new to test. Existing checks should still show that each viewType inflates its layout and yields a holder carrying that viewType. The other adapters probably deserve a look for the same pattern.